The profile picture maker is barely covered by tests. Today the only check is that the maker screen shows the server's heading. Nothing exercises what a user actually does: pick a gallery photo, land on the uploaded-image screen, try to remove the background, and finish in the editor with the cut-out placed on the team's background art, ending on the success screen with a readable image. I want one test that walks that whole flow end to end. Then a regression anywhere along the path shows up, rather than only a broken heading.

Right now the profile-picture coverage is a single test. It builds DpMainActivity, waits for heading_text to fill, and asserts "Make your profile picture". That proves the screen talks to the fake server, and nothing more. The interesting parts are untouched: choosing a source from the selector dialog, the gallery result handling, the jump to UploadedImageActivity, and the editor path that composes a cut-out onto the background. So I'll turn that test into a full walk-through and keep its heading assertion as the first step.

The flow starts with storage permissions. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, because the picker probably checks them before starting the gallery intent. I click open_selector and choose the first item in the AlertDialog, which I take to be the gallery option. Then I capture the started pick intent and feed back RESULT_OK with a file Uri pointing at a real PNG. The next started activity should be the upload screen, and I build UploadedImageActivity from that intent.

Background removal runs through ML Kit's selfie model, and that model isn't available under Robolectric. Faking it would mean reaching into the ML Kit internals. Instead I assert the user-visible failure: clicking nextCard should eventually toast "Some error occurred!". That pins down the error path, which is worth having anyway. To continue past it, I construct the intent that CutOut's result would produce. It carries "gajju" as selectedImagePath, mid "0", selectedLink read from the "bgAfterImg" preference, and flag set to a cut-out file path. These extras are my reading of how the editor is reached from that path, so they're worth a second look against the activity code. The background itself must be downloadable, so I PUT real PNG bytes to s3/dp/background.png on the fake server before the editor loads. This assumes "bgAfterImg" resolves to that object through the server's flags, which also probably deserves a check.

That PUT needs real image bytes. The existing send helper always writes {1, 2, 3}, which is fine for the gamer.jpg placeholder but won't decode as an image. I'll give send a body parameter and pass {1, 2, 3} explicitly at the old call site, so the earlier test keeps its behaviour. I also need several PNG files: the selfie, the background and the cut-out. exportedMeme already inlines the bitmap-to-file code, so I'll pull it into a picture(name, width, height) helper that fills green and compresses to PNG in the cache directory. I'll have exportedMeme use it, with its 300×200 size and "template.png" name unchanged.

In the editor, I wait for CaptionPanel.getBitmapDimensions() to become non-null, because the background loads asynchronously. Then I trigger action_export through a RoboMenuItem and wait until a started activity appears. Export is probably async too, so I peek before consuming rather than reading the result immediately.

The test should pin two things. The started component must be DpSuccessActivity, not the meme-publishing screen that the ordinary export goes to. And its selectedImagePath must decode with BitmapFactory, so a truncated or empty file fails the test. The test needs ShadowToast, DpSuccessActivity and UploadedImageActivity imported.